The repository's list and profile caches no longer line up with the shared cache-path helper. The gift bag, discover-more, visit-notice and record-list caches, the per-user trophy list and the user profile cache all build their file paths through members or types that the helper does not offer in their current form. This code cannot resolve its cache locations. I want every one of these caches to get its path from the helper's public API, so each file lands in the helper's local-cache or user-data root and the existing caching behaviour keeps working.

KuroRepository builds cache paths in six places. Four of them read a prefix from a static field on CachePaths (giftBagPath, discoverMorePath, visitNoticePath, recordListPath). Each one casts that field to an unclear type, pp.m_2, before calling getValue() and casting the result to String. The user id, or the type for discover-more, is then appended. The trophy list goes through paths.file(...), and the profile goes through CachePaths.INSTANCE.userDir() plus "me_info". None of these match what CachePaths actually exposes. The helper has public appendToLocalCache(...) and getUserDataDir(). I am now declaring the four prefixes on CachePaths as kotlin.Lazy fields, each produced by appendToLocalCache with its own "cache_..._" prefix.

The smallest fix is to keep each call site's shape and point it at the real API. The four prefix reads stay lazy and only change their cast to kotlin.Lazy, which matches the new field declarations. I could have called appendToLocalCache inline at each site. Keeping the prefixes as lazy fields on CachePaths keeps the prefix strings in one place next to the other lazy roots there. Trophy and profile are one-off names, so they call appendToLocalCache and getUserDataDir directly. Sibling code in AbstractRepository is moving the same way, for example the live gift list now goes through appendToLocalCache, so this keeps the repositories consistent.

Some edge cases carry over unchanged. The gift bag and record list are cached only when page is 1, and the visit notice only when notiVisitId is 0. Otherwise cachePath stays null. discoverMore still checks the file against the 600000 ms freshness rule before it picks a strategy. CachePaths says appending is plain concatenation and the argument must not start with a separator. "user_trophy_info_list_" and "me_info" both respect that. I still need to check that getUserDataDir() returns a value that ends in a separator, as userDir() probably did, or "me_info" will be glued onto the directory name. I also need to check whether the new local-cache root matches where these files lived before. If it moved, existing caches will simply miss once and be refetched, which is tolerable.

A test should pin down the resolved paths. For a given user id, giftBag, visitNotice and recordList should resolve to the local-cache root plus their prefix plus the id. discoverMore should append the type. The trophy path should be the local-cache root plus "user_trophy_info_list_" plus the id, and the profile path should be the user-data root plus "me_info". It should also check that pages other than 1, and a non-zero notiVisitId, still give no cache path.